In ZhuanFragment, the local variables that hold the two Flutter channels have leftover placeholder names: the event channel is called `eventChannelTest` and the method channel `channel2`. Neither name says what the object does, and "Test" wrongly suggests throwaway code. Give both variables descriptive names that match their roles so the Flutter bridge setup is easier to read and maintain. Behaviour must stay exactly the same.

The method that sets up the cached FlutterEngine creates two channels. The first is an EventChannel on "com.nativeToFlutter". Its stream handler sends uid and token to Dart once listening starts. The second is a MethodChannel on "com.flutterToNative", and its handler takes calls coming back from Dart. Both are plain locals named `eventChannelTest` and `channel2`. The comments already explain the direction of each channel, but the variable names don't. `channel2` only means "the second one", and the "Test" suffix makes production wiring look like debugging scaffolding.

I'll rename them `eventChannel` and `methodChannel`, which mirror their types and read naturally beside the existing comments. I considered longer names that encode direction, like nativeToFlutterChannel. That would duplicate the channel strings, which remain the real contract with Dart. The channel name strings, the handlers, and the order of registration relative to `startActivity` all stay as they are. Both variables are locals, so the rename touches only their declarations and the single `setStreamHandler` / `setMethodCallHandler` call on each. No other code can reference them. There is nothing new to test. It is enough that the code compiles and the Flutter page still gets uid/token and can still call back to native.